The binding factories in com.brivivel.sydera.dagger.modules, including the one for BraintreePaymentService, are written against a homegrown set of types: BindingFactory, ValueProvider and ProvisionChecks. We want these factories on the standard Dagger runtime types, javax.inject.Provider for dependencies and Dagger's own factory and null-check types, so they work with Dagger's generated components and match the rest of the graph. Behaviour must not change. get() still builds the service from IApiServiceProvider, and a null from the module still fails at provision time.

Right now AppModules_ProvideBraintreePaymentServiceFactory implements BindingFactory<BraintreePaymentService>. It holds a ValueProvider<IApiServiceProvider>, which the constructor and the static create method both take. The static provideBraintreePaymentService path calls AppModules.provideBraintreePaymentService and wraps the result in ProvisionChecks.checkNotNull. The problem is that BindingFactory and ValueProvider are not what Dagger's wiring expects. Every factory in this package uses them, so none of them fit the Dagger component graph.

The fix is a straight type swap. The class will implement dagger.internal.Factory. The field, the constructor parameter and the create parameter become javax.inject.Provider. The null check moves to dagger.internal.Preconditions.checkNotNull. The method bodies and the public signature shapes do not change, so callers that pass a Provider keep working. I could keep the old types and add adapters to Provider instead, but that leaves two parallel abstractions. Factory is the type Dagger itself expects, so converting directly is cleaner. The one behaviour to watch is the null check. Preconditions.checkNotNull should still throw when the module returns null, and the comment about that stays true. I'll confirm what exception type it throws in case anything catches the old one.

The same swap applies to the sibling factories: AuditEvents, Authentication, CustomerAccount and CorporateEnrollment. Any callers or components that still build ValueProvider instances need a look too. A test should check two things. get() returns the service built from the provided IApiServiceProvider. A null from the module makes provideBraintreePaymentService throw.